The lawyer-advice screen tests never check that the "图片不能为空" toast shows after a user adds an image and then removes it again. Today the empty-image toast is only checked on a freshly opened screen. That leaves a real path untested: the user picks a photo from the album, deletes it with the close button, then taps submit. Submission should still be refused with that toast. The test suite should cover this path so a leftover image entry cannot slip through.

The current image test opens the screen, taps `btn_lawyer_advice` right away and expects "图片不能为空". That only exercises the trivial empty state. The interesting case is a list that had an item and then lost it. Once the last picture is removed through the tile's `iv_close`, the activity's notion of "no images" has to agree with the adapter. I want the submit tap to still produce the same toast. Rather than grow the already long album/camera test, I move the empty-image check into the test that already verifies voice recordings are not kept after being cut short or cancelled. That test becomes `removedImageAndShortOrCancelledVoiceAreNotKept`, and the bare early check in the first test goes away as redundant.

In the reworked test I grant the same permissions and write one png into the app's external pictures directory so the album picker can find it by tag path. I go through "相册", select that file and confirm with "完成(1/4)". Then I wait until `tiles(a)` is 2, which is probably the picked image plus the add tile. I click the close view on the holder at adapter position 0 and call `idle()` so the removal settles. After that, tapping submit must show "图片不能为空". The test now creates files, so it needs `throws Exception`, and it needs the `Application`, `File`, `Environment` and `RecyclerView` imports. The existing voice steps follow unchanged after this.